In the route search screen, typing a place name kicks off two lookups: a POI search and a bus-stop name search. If the POI search fails, the suggestion list never shows up and the spinner may never go away, even when bus stops matching the name were found. Matching bus stops should appear on their own when the POI search fails. Also, the one-shot timer that raises the soft keyboard when the screen opens should stop its thread once it has fired, rather than leaving it running.

Right now `onSearchResultsReceived` waits until both `poiResult` and `busstopResult` are non-null, then merges the stop suggestions with the POIs. `onPoiSearched` stores whatever result it receives, and a failed search hands it a null result. That makes "not answered yet" and "answered with nothing" the same state. A failed POI search therefore looks like one still pending, and the merge never runs. The bus-stop answer that already arrived is thrown away, and the progress dialog started by `startProgressDlg` is probably never dismissed on that path. I still need to check where the dialog gets closed.

I'll add a `poiSearched` boolean to track whether the POI callback has fired, separate from the value it returned. It gets cleared together with `poiResult` and `busstopResult` when a new search starts, and set in `onPoiSearched` whatever the result code. The guard then waits on `poiSearched` and a non-null `busstopResult`. When building the list, a null `poiResult` becomes an empty iterator, so only the stops are shown. Checking `rCode` instead would still leave the null-result case to handle, so the flag is simpler. The bus-stop side keeps its null check; how that path reports failure still needs a look. `poiResult.getPois()` might also return null even when the result itself isn't null, which is worth checking.

Separately, in `onStart` a new `Timer` is created every time, and its thread stays alive after the keyboard task runs. Keeping a final reference and calling `timer.cancel()` inside `run` ends it after the single run.

A test should feed a null POI result after the bus stops arrive, in either order, and expect the stop-only suggestions. It should also confirm that a new search resets the state, so an earlier answer doesn't trigger a premature merge.